The multi-role holder class, whose role is chosen by its `m` field, refers to most of its collaborators by short, opaque type names: `q_2`, `i_2`, `t_2`, `u_2`, `v_2`, `G_2`, `E_2`, `z`, `Y.c_2`, `Y3.b_2`, `R2.c_2` and others. A reader cannot tell what the codec path, the view bounds check, the transport-stream section handling or the installation-entry persistence work with without chasing each type. These collaborators should carry descriptive names across the project so the code reads on its own. Behaviour must not change.

This class packs many unrelated behaviours into one type and selects among them with `m`, keeping its state in `n` and `o`. In the codec path it builds an adapter from two thread suppliers. `C` walks children against parent padding using a callback that exposes a layout manager, and reads each child's layout params. One method registers location updates after looking for a feature named "location_updates_with_callback". `H` and `I` write and read an installation entry as JSON. The section-parsing path reads four bytes per program and registers a PMT reader per new pid. Another method scans for pack start codes (442), system header codes (443) and the end code (441). `u` chains an RPC task when the bundle holds "google.messenger". All of this already works. The problem is only that nearly every type it touches has a name that says nothing, so each branch has to be worked out from how values are used.

I want each collaborator to carry a name that fits its role. The thread supplier in `Y` becomes `CodecThreadSupplier`, and the view helpers become `ViewBoundsCheckCallback`, `LayoutManager` and `LayoutParams`. The transport-stream types become `SectionPayloadReader`, `SectionReader`, `TsExtractor`, `TrackIdGenerator` and `BigEndianInts`, and `T0.A_2` becomes `PsDurationReader`. The Google services types become `ServicesClient`, `ListenerHolder`, `ListenerKey`, `RemoteCall`, `Feature`, `GoogleApiAvailabilityLight`, `Rpc`, `DirectExecutor` and `PassThroughContinuation`. The persisted entry becomes `PersistedInstallationEntry`. Another option is comments at each use site, but comments drift and leave the signatures as opaque as before. Local aliases or wrapper types would add indirection with no gain. Renaming the types once fixes every reader at the same time.

This has to stay a pure rename. No field access (`callback.a`, `layoutManager.f`, `extractor.h`, `extractor.n`, `entry.a`), no method call (`.f`, `.c`, `.t()`, `.r()`) and no constant may change. Only type names in imports, casts, local declarations, constructor and method parameters, return types, object creations, static member qualifiers and the implements list move. I also leave this class's own name and its unrelated interface names, such as `e_2`, `F_2`, `h_2` and `m3.c_2`, alone. They are outside this pass.

Name clashes need care. `SectionPayloadReader` appears to be used as a name in both `T0` and `a2`, judging by the `a2.SectionPayloadReader` reference elsewhere. The importing file must therefore keep whichever one it does not import fully qualified. Here I import the `T0` one. `U.e_2` and the imported `y2.e_2` already sit side by side, so I must not let a new import shadow either of them. `LayoutParams` is a common simple name. `ViewGroup.MarginLayoutParams` stays qualified, so it should not collide, but I should still check that no other `LayoutParams` is imported in this file.

The type declarations themselves have to be renamed in their own packages. Every other file that uses them has to follow. The holder that builds codec adapters with a buffer enqueuer, for example, also casts to the thread supplier, so its casts must move to `CodecThreadSupplier` in the same step. I probably also need to search for reflective or string-based references to the old names, such as keep rules or class-name lookups. A type renamed under those would fail only at runtime.

For verification, the main check is that everything compiles with no leftover references to the old names. After that, existing behaviour should be pinned. A write-then-read round trip of an installation entry through `H` and `I` should give back the same fields. A PAT section with a repeated pid should register exactly one reader and bump `extractor.n` once. The SCR scan should still stop at the 442 and 441 start-code boundaries and skip over a 443 system header. These tests guard against an accidental semantic edit slipping in while the names change.